The remove-scan action in the create screen's view model still uses our in-house continuation and task-scope wrappers. The rest of the coroutine code is moving to the standard Kotlin coroutine types, so this action has to accept and produce `kotlin.coroutines.Continuation` and run within `kotlinx.coroutines.CoroutineScope`. Otherwise it cannot interoperate with the migrated launchers and call sites.

Today RemoveScanAction is a SuspendBlock that captures the CreateViewModel and the CreatedQrEntity to delete. Its constructor, its `create` factory and its two-argument `invoke` all work with ContinuationHandle, and `invoke` casts its first argument to TaskScope. As a result, a caller holding a real Kotlin Continuation or running within a CoroutineScope either fails the cast or has to go through adapters. The need is a pure type migration. I swap the imports for Continuation and CoroutineScope and change the constructor and `create` signatures and the casts in `invoke`. The behaviour stays the same: each `invoke` still builds a fresh instance with its own continuation and captured arguments, and then calls `invokeSuspend(CompletedResult.INSTANCE)`.

I'm not adding an adapter from Continuation to ContinuationHandle. That would keep two parallel abstractions alive, and it would not fix the TaskScope cast. Because SuspendBlock's `super(2, continuation)` now receives a Continuation, the base class probably needs the same change, along with whatever launches this action and the DeleteCreatedQrAction and ScanRepository calls inside `invokeSuspend`. All of those still need a look. A test should launch the action from a real CoroutineScope and check that the scan gets removed. It should also check that two `invoke` calls give independent instances, each holding the continuation it was passed.